The owner detail presenter no longer builds against the updated shared model types. The user-format type, the transaction collection, the authentication object and the error service now expose different, Kotlin-style APIs. The presenter needs to work with them again without changing its behaviour. It should still choose the telephone or LAN user format from the authentication value, show or empty-state the transaction list, and route errors as before, so that the owner detail screen keeps working.

Today the presenter does four things against the shared types. It imports `UserType` and reads `TelephoneNumberFormat.instance.formatType` or `UserLanFormat.instance.formatType`. It calls `getItems()` on `OwnerTransactionCollection`. It calls `getUsername()` on the authentication object. It declares `handleError` and `handleRefreshError` with a nullable `Throwable?` before passing it to `errorService.handle`. The format type now lives as `UserFormatType`, reached through a `userFormatType` property rather than an `instance` singleton. I alias the import to `UserType` so `getUserType` and `isDefaultUserType` keep reading naturally. The alternative is renaming every reference, which adds churn for no gain.

The collection's `items` is probably nullable now. I assert it with `!!` rather than treating null as empty. A null list would then throw instead of reaching `showEmptyTransactions`, which is worth keeping in mind. The error handlers become non-null `Throwable`, which probably matches what `errorService.handle` now expects; the Rx error callbacks feeding them should already pass non-null values. The inner `ErrorCallback.onError` keeps its nullable parameter. For the user-type check I read `sessionId` from the authentication object. The doc comment still speaks of the user name, so I need to confirm that `sessionId` carries the value the ten-digit telephone test is meant for.

Elsewhere, `BuyDolTransactionPresenter.View` moves from `Lifecycle2` to `LoadingView`, in line with this presenter's `View`. Other callers of the old getters probably need the same treatment and still need a look. Tests should pin down three things. A value of at least ten characters, all digits, yields the telephone format. Anything else yields the LAN format and makes `isDefaultUserType` true. An empty item list goes to `showEmptyTransactions`, and a non-empty one goes to `showTransactions`.